The dialog builders return nullable `Builder?` from their setters, and the base builder is parameterised as `Builder<Builder?>`. Kotlin callers therefore cannot chain calls cleanly and end up writing `?.` or `!!`. The builders should return a non-null builder so that fluent chaining works.

Commom2BtnDialog.Builder extends BaseDialog.Builder<Builder?>, and its setOnCheckListener and setOnLeftCheckListener return Builder? even though they always return this. The nullability exists only in the types. It spreads to every caller, so chaining a second setter after the first needs a safe call. The Java base class declares Builder<B extends Builder>, a raw recursive bound. Relaxing that to an unbounded Builder<B> in BaseDialog lets the Kotlin subclasses pass plain Builder as the type argument. Once that is done, the setters can be declared non-null.

I'm making the same change across the other dialog builders, including CardTipDialog, CommomTipDialog, HalloweenDialog and others, so that chaining behaves the same everywhere. Nothing changes at runtime, because `return this` never yields null. Existing `?.` at call sites still compiles but becomes redundant, and those call sites probably need a look. A test should confirm that chained setter calls compile without `?.` and return the same builder instance.